In the code that opens the taxi order screen from a trip plan, the location descriptors for origin and destination are named `descriptor` and `descriptor2`. These names don't say which end of the trip each one is. Give them names that make the direction plain, so a reader can't mix up origin and destination when building the order info.

Right now the method in TripPlanBridgeImpl turns `origin` and `destination` into location descriptors using TripPlanTimeMapper.toLocationDescriptor. It stores them as `descriptor` and `descriptor2`. It then wraps the first in a TodLocation with a null first argument and passes the second straight into TodOrderActivity.TodOrderInfo. The code does what it should, but the numbered names hide that order matters. Swapping them would still compile and would quietly send the taxi the wrong way.

I'll rename them `originDescriptor` and `destinationDescriptor`. Both are local variables, so nothing outside the method changes and no behaviour shifts. The TodOrderInfo argument order and the other values stay exactly as they are. The same numbered naming appears in ItineraryCallbackFunction (`locationDescriptor`, `locationDescriptor2`), so I'll rename those to match there too. No new test is needed. Any existing test that checks the built TodOrderInfo still has origin inside the TodLocation and destination as the next argument.